Views across the app are shown or hidden through a standalone helper that takes the view as its first argument. This reads awkwardly and doesn't match the receiver-style calls already used elsewhere, like setGroupVisibleOrGone. I want these visibility toggles written as calls on the view itself, with no change in behaviour.

In DiscountInfoActivity, three places show a view through the free function setVisibleOrGone(view, flag): the titleText once infoWithoutHeader is non-null, and the target TextView in setLabeledText and setPlainText just before formatAndDisplayVehicleText runs. The same two-argument form is spread across the vehicle, vehicle-documents and transactions screens. Meanwhile TransactionsActivity already calls setGroupVisibleOrGone on the view, so the codebase mixes two styles. The fix is to call setVisibleOrGone as an extension on the view, for example textView.setVisibleOrGone(true).

I'd rather switch every caller than keep the old helper alongside the new one, so the pattern ends up single and consistent. That means the extension has to exist where these files can import it, and any leftover caller of the two-argument form needs updating or it won't compile. Whether the old function is removed or just stops being used is something I still need to check. Behaviour should stay the same: true makes the view visible and false makes it gone. A test should confirm that setLabeledText and setPlainText still leave the TextView visible.